Network calls in the public-pile charging screen still go through the opaque `p.i_2.h(...)` / `p.l_2` / `.e(Class)` request chain. The same applies to several other fragments and listeners. That chain is hard to read and to maintain. Every call site should use the library's readable JSON POST request type and its response-parsing call instead. Endpoints, parameters, lifecycle binding and consumers must behave exactly as they do now.

Two requests in this fragment build a JSON body through `p.i_2.h(path)`, which returns a `p.l_2` builder. The first is the chargeoff call made when charging is stopped, after the timer task is cancelled. The second is the currentOrder lookup, which sends userPhone, pileType "02" and orderNo. Both add parameters with `.i(...)` or `.addAll(params)`, parse with `.e(SomeBean.class)`, and tie the result to the fragment through `d.g.a.a.q.f_2.l1(this)`. I plan to replace the entry point with `RxHttp.postJson(path)` and the parse step with `asResponse(...)`. The local variable becomes `RxHttpJsonParam`. I keep `.i(...)`, `.addAll`, `.to(f_2.l1(this))` and every consumer as they are, so only the builder type and its names change.

I considered wrapping the old calls in a small helper, but that would leave the obscure types in place. Switching straight to the library's own names is clearer. orderNo is still added after the other parameters and may still be null. I am not changing that here, because the aim is to keep behavior identical. The same swap has to happen in the other places that use this pattern, such as the balance, mine, password and pile-binding screens. Each of those files also needs the two rxhttp imports. A test should check that each endpoint still receives the same JSON fields and decodes into the same bean type.